In the multipart upload code of CrystalCave, the local stream that writes the image body is called `vapData`. The name is unclear and tells a reader nothing about what the variable is. It should have a plain, descriptive name so the upload routine is easier to follow and maintain. The bytes sent to the server must stay exactly the same.

Right now the upload wraps `conn.getOutputStream()` in a DataOutputStream named `vapData`. It writes the opening boundary `--AXi93A`, then a Content-Disposition header with name "data" and filename "whatever", then Content-Type image/jpeg and Content-Transfer-Encoding binary. After that it writes the raw `bytes`, a CRLF, and the closing boundary, then flushes and closes. The logic is fine. The only problem is the variable name, which is unclear and gives no hint that this is the request's output stream.

I'll rename it to `dataOut` and update every use in this block: the header writes, the body write, the trailer, flush and close. It is a local, so nothing outside the method can refer to it, but I'll probably still search the file for any leftover `vapData` to be safe. I'm deliberately not pulling the repeated "AXi93A" literal into a constant or restructuring anything, so the wire format stays byte-for-byte identical. A test of the request body, if there is one, should get the same output before and after.